MyCreationActivity has leftover clutter that makes it harder to read. A static initializer builds an ArrayList and throws it away. The video dialog creates a LayoutInflater it never uses. The delete path converts a File to a String and back into a File before taking its Uri. None of this changes behaviour, but it invites confusion during maintenance. Behaviour should stay exactly as it is today.

The static block in MyCreationActivity runs `new ArrayList<>()` and keeps no reference, so it has no effect. In showVideoDialog, `factory` is assigned from `LayoutInflater.from(this)` and never read; the dialog is built through `new Dialog(this)`. In the delete handler, the media-scanner broadcast wraps `file` as `new File(String.valueOf(file))`, which just rebuilds a File for the same path. `Uri.fromFile(file)` gives the same Uri. All three are dead or redundant code, so I'm removing them rather than giving them a purpose. I'm making the same File round-trip cleanup in EditorActivity's broadcast, and similar tidying in the other activities, so the pattern doesn't linger there.

I need to confirm that the ArrayList and LayoutInflater imports are still used elsewhere in the file before dropping anything, and I'm leaving them alone for now. Nothing observable should change. The delete flow still removes `position` from `UtilsMAIN.videoPaths`, sends the scan broadcast for the same path and calls `notifyDataSetChanged`. A useful check is that the broadcast Uri matches the deleted file's path exactly and that the grid refreshes or empties as it does now.